In a media item's favourite popup menu, the "add to playlist" / "remove from playlist" entry never shows up, even for a single video when video playlists are supported. Users can't manage playlists from the menu, so the entry should appear reliably whenever it applies.

Right now the click listener builds the popup and calls popupMenu.show() first. Only after that does it conditionally add the playlist item: id 3, which the click handler treats as FAVORITE_POPUP_PLAYLIST, with a title chosen by containsInPlaylist and a queue icon. The comment even says this happens after show(). By then the popup has probably already built its list from the menu as it was, so the late item is never displayed. The simplest fix is to move show() to the end, after every item has been added, and to correct the comment to say the item is added before show().

I'd rather not invalidate or rebuild the popup after showing it. Reordering is simpler and keeps the existing condition (supportsVideoPlaylist and isSingleVideo) and the click handling as they are. A test should check that the playlist entry is present, with the right add or remove title, for a single video when playlists are supported, and absent in every other case.